The gift details screen no longer builds against the current session class. It asks the session whether the user is logged in, and for the warning text shown before adding to cart, using accessor names that the session class does not offer under those names. The sibling detail screens (VIP, grab, action gift) have the same mismatch, each with its own name for the same notice. The screen should compile again. Its login gates and its pre-cart notice should behave as before. Helpers that outside listener classes need should be reachable, so the details screens build and run cleanly.

GiftDetails gates three actions on the user being logged in: the cards layer, add-to-cart and exchange. It calls `UserSession.getInstance().isLogin()` for this and sends the user to `goToLogin()` when the check fails. `confirmAddToCart` reads `getCartWarning()`. If that string is empty, it fetches user info and dismisses `propertyPopup`. The other detail activities read the same pre-exchange notice through different names: `getConfirmMessage`, `getPurchaseNotice` and `getExchangeNotice`. The session class has one login check and one notice accessor. As I understand it, they are `isLoggedIn()` and `getNoticeInfo()`, so every old call site fails to compile.

The fix is to point each caller at the single accessor. I do not want to add alias methods for each screen's old name. The notice has one meaning everywhere: it is the hint shown before exchanging, and when it is empty the app loads user info first. Aliases would hide that sameness and let the names drift apart again. Because I only rename, the empty-string branch in `confirmAddToCart` and the order of the login checks stay as they are. One thing still needs a look: `getNoticeInfo()` should never return null, because `sMsg.equals("")` is called on it directly.

Two smaller changes keep the file compiling. `selectPoint` drops `private`. It is probably called from a separate listener class, the way VIPDetails wires `VipLevelSelectedListener` and the grab and action screens expose `highlightPoint`, so it needs package access. The `showAtLocation` calls on `propertyPopup` and `sharePopup` get an explicit `(View)` cast on `findViewById(R.id.ll)`. This pins the argument type so the call resolves unambiguously, which matters if `findViewById`'s return type is being inferred. The runtime behaviour of the popups stays the same.

The other details screens need the same treatment. That covers their login checks, their notice accessors, the `HttpRequests` call name and the `AnimationHelper` and adapter names they use. A test should pin down three things. A logged-out user who taps the cards layer, add or exchange is sent to login. An empty notice triggers `fetchUserInfo` and dismisses the property popup. Selecting a gallery item highlights exactly the matching point in `pointsLayer`.